The view code is hard to read. It uses one-letter lambda and local names like `k`, `o`, `a` and `s`. In one place, `personDetail`, it also fully qualifies `state.DataState` while `DataState` is used bare elsewhere. Clean these up so the screens read consistently and are easier to maintain, with no change in behaviour.

In `personDetail`, the person is unwrapped with `state.DataState.dataOrNull(...)`. Other code, such as the assignment screen, already calls `DataState(...)` unqualified, so the short form should resolve to the same class. I still need to confirm that `DataState` is imported in this file, or resolves there, before I drop the prefix. The class list iterates with `k` as its lambda parameter, and `k` says nothing about what it holds. I'm renaming it to `klass` because `class` is a keyword, and `klass` is the usual workaround.

This is a readability pass across the views, not a fix. The same kind of renames go into the sibling view files: `o` becomes `entry` or `json`, `a` becomes `current`, and `s` becomes `searchState`. Each new name has to stay clear of outer names in its scope so nothing is shadowed or captured by accident. Behaviour must be identical, so no new test is needed. Existing screen tests, or simply compiling, should be enough to catch a missed reference.